In CollectionChildPop, the two loops that collect selected category ids each parse an id into a single-use local before adding it to numberList. The extra variable adds noise without purpose. The wanted outcome is tidier code that produces exactly the same id lists.

Both loops do the same thing. They walk the DataBean list, skip the "all" entry, and in the second loop also skip unchecked entries (isClass false). For each remaining entry they call Long.parseLong on getId(), store the result in a local longValue, and then add it to numberList. That local is used once and nothing else reads it. Folding the parse straight into the add call changes nothing about behaviour.

I'm keeping the loops as they are rather than pulling them into a shared helper. Their filter conditions differ, and the second loop sits beside logic that leaves classificationId null when nothing is checked, so a helper would mean a predicate parameter for very little gain. The edge cases stay the same: a null or non-numeric id still throws from parseLong, and autoboxing into the list still happens. A test only needs to confirm that numberList holds the same values for a mix of all, checked and unchecked entries.